The settings object's lookup for a crane's controller is named differently from the robot lookup. Cranes use getCraneController and robots use controllerFor, and the startup flag reads as buildOnStartup instead of a usual boolean getter. Callers in the crane movement block should follow one settings API: a single controller lookup for any resource, and an "is"-style startup flag. Today every block spells these calls its own way, which makes the code harder to read.

MoveByCrane reaches into MHLSettings in four places. getCraneController(Agent) and getSafeHeight(Crane) resolve the controller through getCraneController. The release path, under releaseNeeded, fetches the controller for the agent's crane so it can register a release request. onStartup builds the block when settings.buildOnStartup() is true. The settings naming is being unified, probably as overloads of one method: controllers become getController for cranes and robots alike, and the startup flag becomes isBuildOnStartup. So the old calls here stop compiling, and I only need to rename them at each call site. I could leave a deprecated getCraneController alias in the settings class, but that keeps the two spellings alive, so I update the callers instead.

Behaviour must not change. The release path still gets its controller from the crane on the agent's CraneItemExtension, and the order stays the same: request, detach, clear the reference, drop tasks, then mark the crane out of cycle. getSafeHeight still errors when the seizer has no record. The null check on settings in onStartup stays. Other blocks need the same rename, such as the safe-height helper and SeizeRobot.controllerOf. Whatever else calls the old names still needs a look. A test should confirm the crane and robot paths resolve the same controller as before, and that build runs only when the startup flag is set.